Dragging the speed ruler in the editor's speed panel does nothing. The scale listener exists but handles no scale change, so the speed label never updates and the preview keeps playing at the old rate until the panel is closed. Moving the ruler should update the label at once (for example "1.5x") and change the preview speed live, so users can hear the new speed before confirming. The panel also still holds an unused audio-options field, and its close and confirm paths call editor methods and a mode field whose names no longer match the activity.

In SpeedFragment, the listener on scaleView (an OnScaleChangeListener) is an empty anonymous class. The ruler's index never reaches speedValue, speedText or the label, and the GlPlayerView never gets a new rate. The cancel and confirm handlers set ll_effect_item visible again, then call activity.restoreMainLayout(), showEffectPanel(speedEffectPanel) and refreshEffectList(), and set activity.editMode = 0. The activity now exposes these as showMainControls(), refreshLayout() and editorState, and ScaleFragment is moving to the same names, so this file has to follow. The speedOptions field of type AudioEditFragment is never used and can go.

For onScaleChanged(float index), I need the mapping between ruler position and speed. The click listener opens the ruler at speed minus 0.5, so the ruler starts at 0.5x and the speed is index + 0.5f. I set speedValue, build speedText as speedValue + "x", write it to speedLabel, and call playerView.setPlayVideoSpeed(speedValue) only when playerView is not null, because the listener can fire before the player is bound. I could keep the value and apply it only on confirm. A live preview is the point, though, and cancel already restores activity.videoSpeed on the player, so the preview change can always be undone. Float addition can produce labels such as "1.2000001x". Whether that happens depends on the step size of the ScaleView, which still needs a look.

A test should move the ruler to a known index and check three things. The label should read index + 0.5 followed by "x", and the player speed should match it. Cancel should set the player back to videoSpeed. Confirm should seek to 0 and leave editorState at 0.